The bike loader no longer lines up with the engine's scene and resource API after its methods were renamed. It fetches a node's mesh and looks up a model group through outdated calls, and the tail-light helper does not turn off depth writing. Bikes should load and render correctly again.

Today `disablePhysics` casts the result of `node.markDirty()` to `MeshEntity` and calls `setEnabled(false)` on its material. The model lookup uses `registry.findResource(spec.groupName)`. In the engine as it now stands, a node's attached mesh comes from `getComponent()`, and group lookup on `ResourceRegistry` is `find`. Other callers, such as RoadGenerator, MotoSelectBackdrop and MotoController2, are moving to these same names. The material-side effect this helper is meant to have is `setDepthWrite(false)`.

I'll only change those three calls and keep the method's shape, cast and null-free flow. Renaming `disablePhysics` or rewording its comment ("turns off the material") would be cleaner, since neither matches depth writes. That can come later so the call sites stay untouched. A test should load one bike spec and check that the "weiyan" child is found. It should also confirm the helper leaves the mesh material with depth writes off.